When a list switches into or out of multi-select, for example on a long press or on leaving selection mode, the lists already on screen keep their old selection behaviour. After a new search result they also keep stale adapter state. The visible lists should follow the current mode, and each new result should start clean.

Right now setSelectionMode in SearchFragment2 only stores the field. The CardListAdapters that are already showing never hear about the change. A long press that switches mode leaves the existing cards in the old mode. Callers such as FilesActivity work around this by setting the field directly and then calling notifyAdapters. I want setSelectionMode to push the mode into every adapter in adapters and call notifyDataSetChanged on each, so one call is enough. FilesActivity can then call setSelectionMode(NORMAL) when it leaves selection mode, both in the toggle path and where the selection is cleared.

There is a related problem when a result is rebuilt. linearLayout.removeAllViewsInLayout drops the old sections, but the adapters list keeps the old adapters and itemCount keeps the old colour offset. Later mode changes would reach adapters that are no longer shown, and the colours would drift. Both get reset next to the view clearing. One case still needs a look: the MULTIPLE_SELECTION path in FilesActivity still assigns the field directly. A test should check that after a long press the existing adapters report the new mode, and that the adapters count matches the sections of the latest result only.